In BatteryMonitor, a couple of methods store a value in a local variable only to return it on the next line. The same pattern shows up across several classes in the codebase. These temporaries add noise, and static analysis flags them. Return the expressions directly without changing any behavior, so the code reads more cleanly.

The plugged-state getter in BatteryMonitor reads EXTRA_PLUGGED from the intent into a local named plugged, with -1 as the default, and then returns that local. The status method packs plugged * 10000 plus the battery level into a string called status and returns it. Neither local is used anywhere else, so each one is a redundant temporary. I will inline both. The comments about 0 meaning on battery and -1 meaning the extra is missing stay where they are, because they still describe the returned value. The catch branch that returns "-10001" stays as it is.

Semantics do not change. The same expressions are evaluated in the same order, including the string concatenation. The only thing that needs care is not touching the separate plugged variable that the status method reads from earlier. I am doing the same cleanup in the parcel creators, AdManager, AdLoaderManager, GooglePlayInstallReferrer and HotUpdateBridge. Existing tests, if any, should pass unchanged. If I want a test, it should check that a level of 87 gives "10087" when plugged is 1 and "87" when plugged is 0.